When a book is added and its chapter files are downloaded into storage, the reader's page view cannot open those chapters. The page model only loads chapters that are listed in the chapter directory, and these chapters never get listed. Added books should open and page like any book the reader downloaded itself.

AddBookHelper writes each fetched chapter to FileUtil.chapterPath(bookId, chapterNum, ".TDZ"), creating the parent directories first. Nothing else happens, so no chapter directory row exists for that chapter. The page view used to parse the chapter file straight from disk, so the file alone was enough. Now it goes through ReadController and its PageBuffer, and that model probably loads only chapters it finds in ChapterDirectoryDao. As a result, books added here would show nothing.

I'll do what AccountRequest.loadChapter already does for the reader's own downloads. After the file is written, I set the book ID on the chapter and save it with ChapterDirectoryDao.saveChapters as a single-item list, passing true. I'm reusing that existing path instead of teaching the pager to look at raw files, so both sources keep one invariant: a file on disk has a directory row. The book ID has to be set explicitly because the chapter object may not carry it. It's still worth checking what the boolean means in loadChapter. A test should add a book and then confirm that the chapter file exists, that ChapterDirectoryDao returns a row for it with the right bookId, and that the page model lays the chapter out.